Several activities keep the support action bar in a one-use local named `actionBar2`, which is an unclear name, or import `ActionBar` only to do that. In ReportActivity, the local is used once to enable the home-as-up button. The cleanup should make the code read plainly, with no change in what the user sees.

Today `ReportActivity.onCreate` fetches `getSupportActionBar()` into a local `ActionBar actionBar2` and calls `setDisplayHomeAsUpEnabled(true)` on it. That local is never used again. The `android.support.v7.app.ActionBar` import probably exists only for this line. I'll chain the call straight onto `getSupportActionBar()` and drop the import. The same pattern sits in ReportListActivity, WebViewDetailActivity and WebViewOnlyActivity, so I'm giving them the same treatment.

WebViewMessageActivity is different. Its action bar lives in a field that MessageDetailListener reads after the page detail loads. It can't become a chained call, so I only rename the field to `actionBar` and update that listener. I'll still grep for any other uses of `actionBar2`.

Behaviour is unchanged. The old code would also fail if `getSupportActionBar()` returned null, so the inlined call adds no new risk. A compile plus a quick check that the up arrow and titles still appear is enough.